In DoubanMovieFragment, the local variable that holds the fragment's WebView while saving and restoring its state is named `videoView`. That name suggests a video player and misleads anyone reading the code. The name should say it is a web view, with no change in behavior.

Right now onSaveInstanceState looks up R.id.webView under a null check on getView(), casts it to WebView, and calls saveState(outState) if the view exists. onViewStateRestored does the same lookup and calls restoreState(savedInstanceState) with no null checks. Both hold the WebView in a local called `videoView`, probably left over from a copied snippet. In a fragment that deals with movies, that name is especially easy to misread as a real video view. I rename the local to `webView` in both methods so it matches the resource id and the type.

This is a rename only. The control flow, the null checks and the calls do not change. The missing guard in onViewStateRestored stays as it is, because changing it is out of scope for a naming cleanup. Similar renames elsewhere (`arg0` to `dest` in WebPageResult, `decodeSource` to `sourceName` in MoviesActivity) belong to the same cleanup. No new test is needed beyond the project still compiling and the existing save/restore behavior staying the same.